The view models call the use cases through parameter names that drift from one call site to the next. The request slot is called `request`, `param` or positional, the callback is `response` or `callBack`, and the token field on the args classes is `authorization`, `token`, `auth` or `authToken`. The `ErrorState` field is also called `error`. The use case and args classes are moving to one consistent set of names, so every caller needs to match it. This keeps the project compiling and makes the call sites readable the same way everywhere. Behaviour must stay exactly as it is.

In this file, `CreateExamDetailViewModel` calls `saveOnlineExamUseCase` and `createOnlineExamUseCase` with named arguments `request` and `response`. It builds `TakeExamDetailArgs` with `authorization = EncAndHash.getAuthorizeToken()` and reports failures through `ErrorState(error = Throwable(apiError?.message))`. The use case invoke signatures, `TakeExamDetailArgs` and `ErrorState` are being renamed across the codebase. These named-argument call sites will therefore stop compiling unless they follow. The same convention shows up in the other view models: `scope`, `params`, `onResult`, and `userToken` for the auth token.

I am keeping named arguments rather than switching to positional calls, even though `ExamHardnessViewModel` passes its arguments positionally. Named arguments make the token-versus-body distinction obvious at the call site, and they guard against silent swaps if parameter order shifts. Only the names change here. `makeExamBody.copy(...)`, which joins `chapterIdsSet` and `subjectIdsSet` with ",", stays as is. So do the `postValue` updates and the `SaveExamUiState`/`CreateExamUiState` construction. The `onSuccess(response: ...)` parameter name inside `UseCaseResponse` also stays, since overrides may rename parameters freely, and this file's overrides already use `response` while `ContentDetailViewModel` uses `result`. I should probably still check that this file's `onError` signature matches the interface. In `ContentDetailViewModel` it becomes `ApiError?`, and `ExamHardnessViewModel` drops the `()` after `UseCaseResponse`, so the interface nullability is worth confirming here too.

Other call sites of `ErrorState` and `TakeExamDetailArgs` elsewhere in the project need the same renames. That probably includes any test fixtures that construct them. Because the change is purely a rename, compilation is the main check. A test should still confirm behaviour. The save and create paths should send "3,7" for a chapter set {3, 7} without mutating the caller's body. The token should land in `userToken`. An error with a null `apiError` should still produce an `ErrorState` whose `throwable` has a null message, and a state whose isLoading is cleared.